The core networking client has been reworked: it is now OhioStateCoreOkHttpClient, and its state such as the user id, device id and device token is exposed as plain properties. The account response model and several helpers were reshaped at the same time. The shared service functions still use the old names and setters, so the module no longer builds.

Credential login, the demo-account shortcut, the hybrid re-login path and push-token registration all need to work against the current APIs again. Behaviour should stay the same: demo users are still answered locally, and registration still persists the id and token the server returns.

Today `loginWithCredentials` stores the username on the client as `username` and the password through `preferences.put`. For a demo match it builds an `AccountResponseWrapper` with `isAlum`, `userRole`, `userCampus`, `_userName`, `personID`, `userId` and `isAuthenticated`. Otherwise it calls `v2/account` with a `loginResponseHandler()` that takes no arguments. `hybridService` reads `service.user.password`, and `submitPushNotificationToken` reads `deviceName.deviceName`. After the server replies, it calls `setDeviceId` and `setToken` on the client. None of these members exist in that form any more. The client now has a `userId` property and `deviceId`/`deviceToken` properties. The `deviceId` and `deviceToken` setters each launch an IO coroutine to persist the value, and null removes the stored value.

The cause is that the client, the response model, preferences, the user object and the device-name helper were all changed underneath this file. I'll map each call onto its current counterpart rather than add shims on the other side. Restoring old names in the client would undo a rename that the interceptors and the device actions already depend on. For the client, that means assigning `userId`, `deviceId` and `deviceToken` directly. Assigning the properties is the right replacement for the old setters, because the property setters already do the persisting. One thing to keep in mind: two quick assignments may persist in either order, but registration assigns each property only once. For the rest, I'll use `putString` on preferences, `getPassword()` on the user and `getDeviceName()` on the helper. The login response handler now receives the response, so I pass `it` through.

The demo wrapper needs the most care. The fields become `admin`, `affiliation`, `campus`, `firstName`, `osuid` and `username`, and the flag marking the account changes from `isAuthenticated` to `demoUser = true`. The model probably wants `campus` as a mutable list, so the mapped campus names need `toMutableList()`. When a demo user has no campuses, that is an empty mutable list. I still need to check that nothing downstream reads an authenticated flag that demo accounts used to set.

The generic bound on the service extension `getJsonManagerByKey` tightens from `ResponseData?` to `ResponseData`, matching the top-level overload. Callers that passed a nullable type argument probably need a look. Null inputs still matter in login: a null username now sets `userId` to null, and a null password goes to `putString`. I need to confirm `putString` accepts a null value the way `put` did. The demo branch is still guarded by both values being non-null.

A test should pin down several things. A demo login must return a wrapper carrying the user's first name, osuId, username and campuses, with `demoUser` true and no network call. After a successful device registration, the client's `deviceId` and `deviceToken` must equal the response data. `hybridService` must re-login with the stored password when the session is not valid.